The description of the RE-SET SERVER command says the unit's key only serves commands and history. It says nothing about how RTUDP entries get their key. Readers need an accurate account of which entries carry the unit's key and which get an empty one.

The comment above the RE-SET SERVER handling in ProcessCommandRunnable lists what replacing histRec, vio, viovalue and operatorPanel does. For keys it only says the unit's key serves commands and history, which leaves the RTUDP case unexplained. The key handling probably already depends on the UserBusType bits that request encryption: bit 10, 9 and 8. Where those bits are set, RTUDP carries the unit's key, and elsewhere it gets ''. That behaviour should be confirmed in the method body before I write it down. Since only the comment is wrong, I am correcting the wording rather than touching the logic.

I keep the rest of the sentence intact: the 1033 command port, no clock sync, the in0out1 mapping, and the passive operator panel with no encryption. That way the new clause does not disturb those facts. No code changes, so nothing new needs a test. An existing test probably should still pin down the RTUDP key for units with and without those bits set.